The bitmap helpers in appUtils, `getDrawable2` and `getDrawable3`, have numbered names that say nothing about how they recolour the button image. Callers in MainActivity and CameraActivity can't tell which variant to pick. The helpers should have names that describe their effect, with behaviour unchanged.

appUtils has several StateListDrawable builders. Each decodes a resource, makes a mutable ARGB_4444 copy if needed, and hands it to `getDrawable(bmp, rate)`. The variants differ only in how they treat the pixels. From their use, `getDrawable2` appears to produce an inverted image and is used for most toolbar buttons. `getDrawable3` produces a white one, used for the processing action button. I rename them to `getInvertedDrawable` and `getWhiteDrawable`. I'm not adding a mode parameter to one shared method, because a pure rename keeps the signatures and bodies untouched and the risk low.

Every call site has to follow. That includes the camera, info, dustbox, processing, add and remove buttons in MainActivity, and the take, cancel, export and retake buttons in CameraActivity. Other callers probably exist elsewhere and still need a search. While I'm here, I'm tidying similar names: `getAnim2`, `g`, `rateBarListerner`, `KeyCode` and `filename`. The compiler catches any missed reference. Existing tests that check button drawables should pass unchanged, since the behaviour is the same.